Every network call in the app spins up its own fresh Volley request queue, including device registration with FCM. Each new queue brings its own worker threads and cache, and these pile up over time. All requests should go through one shared, app-wide queue instead.

Right now `RegisterAppWithFCM` calls `Volley.newRequestQueue(ctx).add(stringRequest)` whenever the device is not yet registered or the call comes from the permission-accept dialog. The comment there says it outright: a new request queue is created for each registration. The gallery, award and filmography screens do the same on every category switch. Every new queue starts its own dispatcher threads and is never stopped, so repeated calls leak resources.

I'm routing this file through `UtilsFile.getRequestQueue(ctx)`, the same helper the other screens now use, so the whole app shares one queue. This is better than keeping a per-class queue in a field, because that would still leave several queues across the app. The guard condition stays as it is. That helper probably needs to hold the application context, not `ctx`, so it doesn't keep an activity alive; I should check that. A test should confirm that two registrations in a row go through the same queue instance, and that the request is still sent when `isFromPermissionAcceptDialog` is true.